The barcode scan step still builds its dispatcher effect from the standalone dispatcher-effect lambda class, while that work is meant to live in the shared content lambda in the app's composable package. Move the step onto the shared lambda so the old class can go, without changing how the effect is remembered or relaunched.

Today BarcodeScanStepUI remembers a DispatcherEffectLambda built from eventDispatcher and the kind 6. It rebuilds it only when dispatcherChanged, that is when (dirty & 112) == 32, or when nothing has been remembered yet. The comment says the effect is keyed on eventDispatcher, so it relaunches whenever the dispatcher changes. I want that behaviour exactly as it is. I only swap which class does the work: LogoutEventMapper in app.composable.content, built with the same eventDispatcher and the same kind 6. The name is unclear for a barcode step, so before relying on it I need to confirm that its case 6 does what the old lambda's case 6 did.

Rewriting the effect inline would also touch the remember logic, so I'd rather just point at the shared class and leave the remember block alone. Other call sites of DispatcherEffectLambda still need a look before it can be deleted. A test should check that the effect is created once, reused across recompositions with the same dispatcher, and rebuilt when the dispatcher changes.